The community feed paging test hard-codes how many moments each tab holds (12 for recommend, 4 for the others). It breaks whenever the test backend's data changes, for example when other tests hide rows or post moments. The test should instead page until the app itself says there is no more data, then check what it received.

Right now the loop in CommunityFeedTest works out `total` from the tab type and keeps scrolling until `list.count()` reaches it. After each scroll it waits for the count to grow. The closing check is that exactly `total` distinct mids were loaded. So the test is tied to fixed backend data. If a page ends early, the wait times out, and if there is more data than expected, the loop stops too soon. The app already tells the user when paging is exhausted: it shows a "No more data" toast. That is the honest stop signal.

So I'll reset ShadowToast before paging and loop until `latestToast()` reads "No more data". Inside the loop, the wait has to accept either more rows or any toast, because the final scroll adds nothing and only toasts. The app's toasts use a custom view, so plain toast text won't work. The helper has to read the text from its `mNormalTv`. After the loop, I assert that paging went past the first 3 rows and that every row's mid is distinct, which catches duplicate pages. The per-type filter check stays as it is.